The repository that holds saved "My words" and the word lookup history exposes its two data access objects as `primaryRepository` and `secondaryRepository`. These names don't say which one holds saved words and which holds history, and neither is really a repository. Tests and screens that reach into them are hard to read and easy to get wrong. The fields should be renamed after what they hold, and every caller should be updated to match. The stored data and its behaviour must stay exactly the same.

`BackupDualRepository` builds its two public fields from the shared `Backup` instance. The first comes from `backup.myWordDao()` and the second from `backup.wordHistoryDao()`, but the fields are named `primaryRepository` and `secondaryRepository`. So a reader of `words.primaryRepository.getAll()` in the import/export test has to open the class to learn it means saved words. That is the whole problem: the names hide what each field is for. I'll rename them `myWordDao` and `wordHistoryDao`, the same as the `Backup` accessors that produce them, so the name at each call site tells the reader what it touches. I'm keeping them as public final fields rather than adding getter methods, because the callers already read them directly and getters would only add churn.

This is a pure rename, so every reference has to move with it. That covers the import/export test, where the restore checks read the word list and the history count, plus the My words data and activity tests, the word details test and the `saved` helper in the test screens class. Production code that uses these fields probably needs the same update, and I still need to search the project for it. One oddity: a My words data test reaches history through `history.repository.repository.deleteAll()`. That inner `repository` is neither of the old field names, yet it becomes `wordHistoryDao` too. After the rename, no reference to the old names should be left anywhere.

No new test is needed. The existing assertions already pin the behaviour. After a restore, "kiwi" is the first saved word and the history holds 2 entries. A non-backup document and an unreadable one both leave 1 saved word, and the non-backup case also keeps 2 history entries. The suite compiling and passing against the new names is the evidence that nothing changed but the names.